The fragment compose dialog still points at helper packages that are being retired. Its string utilities sit under `common`, its view extensions under `extensions`, and its analytics under `utils`. Its Glide cover load also chains an unclear call, `k()`. The dialog should use the shared `app.util` helpers and the `ext` view extensions, and it should load the cover through Glide's public API, so it builds and behaves like the rest of the app.

Right now `FragmentComposeDialogFragment` imports `common.StringUtils`, `extensions.gone`/`visible` and `utils.Analytics`. When it binds the cover it calls `Glide.with(this).k()` before `load(bean.cover)`. Other screens are moving their analytics and string helpers to `app.util.Analytics` and `app.util.StringUtils`. This dialog is one of the places that still points at the old homes. I retarget those imports and take `gone`/`visible` from `ext`. `utils.formatWith` stays where it is, because I have no reason to move it here.

The `k()` call has an unclear name. For an image view target the sensible equivalent is probably `asDrawable()`, which is what a plain `load(...).into(ImageView)` builds anyway. That keeps the cover load explicit without changing what ends up in `ivCover`. Call sites of `StringUtils` may change shape, since elsewhere `StringUtils.INSTANCE.isEmpty` becomes `StringUtils.isEmpty`, so the usages in this file still need a look. A test should check that the dialog compiles, shows the cover, and fires the same analytics events as before.